On the platform home page, a reload can behave as if an earlier load were still in effect. The last module type is remembered from the previous load. If the new module list is empty, or has no paging module at the end, the old value is kept, and the load-more footer and paging follow stale state. Each load should start clean.

The method that builds mFirstMultiDataList clears itemIds at the start of every load, because scrollToPosition indexes into it. lastCmsTypeNum gets no such reset. It is a field, and it only changes when a module on the new page sets it. After the list is built, the code checks it against the paging types 20, 21, 23, 24, 27, 28 and 31. When none of those matches, it installs a YJGLoadMoreView with an empty listener. A value left over from an earlier page therefore decides the load-more behaviour of the current one. The early return on an empty module list also leaves the old value in place.

I'll reset lastCmsTypeNum to 0 right after itemIds.clear(), before the empty-list check, so both the early return and the full path start clean. Zero is not one of the paging types, so a page with no paging module gets the plain load-more view. I'll also update the two comments that describe the old carry-over. A test should load a page whose last module is a paging type, then a page without one, and check that lastCmsTypeNum is 0 and that the non-paging load-more view is set.